The gallery screen compares against bare numbers: the SDK checks use 8 and 9, and the context menu treats -1 as "no position". A reader has to remember what each number means. These checks should use the platform's named constants so their intent is clear. Behaviour must stay exactly the same. The other gallery screens are getting the same cleanup.

Right now this activity picks how to build the Pictures output folder with `Build.VERSION.SDK_INT >= 8`. It decides whether to write the asset straight to the wallpaper with `SDK_INT < 9` combined with `DeviceHelper.supportsSetAsChooser()`. In `onContextItemSelected` it skips items whose id is `-1`. A comment already says what 8 stands for: API 8 is when `getExternalStoragePublicDirectory` arrived. The code itself still doesn't say it. I'll replace them with `Build.VERSION_CODES.FROYO`, `Build.VERSION_CODES.GINGERBREAD` and `RecyclerView.NO_POSITION`, which are 8, 9 and -1. I'm keeping each comparison operator exactly as it is, so `>=` stays `>=`, `<` stays `<` and `!=` stays `!=`, and nothing changes at runtime.

I'm not removing the pre-API-8 and pre-API-9 branches. That would be a behaviour decision, not a readability one. The sibling gallery activities and `DeviceCapabilities` get the same substitutions so the codebase reads consistently. `RecyclerView` has to be imported in this file, and I still need to check whether it already is. A compile is enough to verify this. If the existing wallpaper and context-menu tests still pass, the constants map to the same values.